Every Robolectric activity and fragment test repeats the same setup: a lateinit server built in a @Before method, then a signed-in "Asha" user created by hand, with registration of other users mixed in through the same call. The boilerplate is noisy and easy to get wrong. Tests should get a ready signed-in user by default and add other registered people in one short, clear call.

Right now SelectMembersActivityTest keeps lateinit fields for server, me and ravi and fills them in a @Before start(). It calls server.user("Asha", "+15550100", signIn = true) for me and server.user(...) for Ravi and Mira. The signIn flag is what separates "the person using the app" from "someone else who is registered", and every test class in this package repeats that step. GroupListFragmentTest even calls it purely for the side effect. The sibling tests also each define a private idle() on the main looper and import idleUntil from app.viewmodel2.

My plan is a test fixture that signs its user in when constructed and exposes that user, plus a friend(name, phone) call for other registered users. Because it is ready at construction, the fields can become plain vals initialised in declaration order, and the @Before goes away. I keep the @After that stops server.backend. I want idleUntil and a shared idleFor to live next to the fixture in the ui.activity test package, so each test drops its local idle() and the old idleUntil import. The fragment test then imports idleUntil from there.

The fixture's user has to still show up as "Asha Rao" in the member lists. The phone-number matching in the contact-picking tests has to keep working. Mira is still registered partway through the caching test, so the cached results stay at one until sync.